In the post comment list, when a later page of comments fails to load, the comments already on screen vanish and are replaced by the empty-state message. Only a failure on the first page should show that empty state. A failure while paging should leave the list in place and tell the user briefly. The user should still be able to retry loading more by scrolling.

Right now, when the response is not a success, the else branch hides binding.recyclerView and shows the noData layout with data.getMessage(). It does this no matter which page was requested. So a failing page two or three wipes out comments that loaded fine. I will branch on PageNo. When it equals "1", I keep the empty-state behaviour. Otherwise I show the message through Utility.ShowToast with GlobalClass.errorTypeToast and step PageNumber back by one, so the next scroll asks for the same page again instead of skipping it. isLoading is still reset to false after the branch, so a retry is not blocked.

Each successful response also adds another OnScrollListener to the recycler view. Listeners pile up and can fire several loads per scroll, so I clear the existing ones before adding the new listener. A test should check that a failed page-two request keeps the list visible, shows a toast, and leaves PageNumber at its previous value. It should also check that repeated successes trigger only one load per scroll. Whether PageNo always mirrors PageNumber still needs a look.